On phones set to a language other than English, story publication dates from the English RSS feeds fail to parse, because day and month names are read in the device's language. Stories then get no usable date. Feed dates should parse the same whatever the device locale.

Util.pubDateToDateObject tries three SimpleDateFormat patterns in turn: "EEE, dd MMM yyyy HH:mm:ss zzz", then "dd MMM yyyy HH:mm:ss zzz", then "MM-dd-yyyy'T'HH:mm:ss'Z'". Each one is built without a locale, so it takes the default. Under a German default, "Mon" or "Dec" does not match the German names, and every attempt falls through to the error path. The feeds are English no matter where the reader lives, so I pin every formatter to Locale.US. I do the same for the numeric third pattern, for consistency and to keep digit handling stable. Parsing against the device locale and then against English as a fallback would add cost and prove nothing more.

In the test, I switch the default to Locale.GERMANY and parse Server.DATE. I check the exact epoch millis, 1797330600000L. I restore the old locale in a finally block so other tests are not affected. This pins down the real symptom: a non-English default locale combined with an English RFC-822 date.